Series episodes cannot be played yet. The URL helper only knows the live and movie paths. Episodes on an IPTV server sit under the series path, keyed by episode id. A player for episodes needs a working stream URL, or those episodes will not play.

Right now DeltaStreamMux builds stream URLs through a private build helper in the form server/kind/user/password/id.ext. It puts a trailing slash on the server if one is missing. Only two public entry points, for live and movie, reach it, so series is never used as a kind. The new episode player overrides buildStreamUrl and wants the same URL shape, but under series and with the episode id. The simplest fix is another thin public wrapper that hands "series" to build. That keeps slash handling and layout the same for all three kinds. The other choice is letting callers pass the kind as a string, but that would open up the private helper and invite typos.

The episode id is a string, so nothing is parsed in this file. The extension comes from the episode. A test should check that a server with and without a trailing slash both give the same series URL. The player's catch-all, which returns "" on failure, still needs to be checked on its own side.